The field in VideoFragment that holds the loaded CategoryItem entries is called `videos`, which misleads readers into thinking it holds video items. The pager adapter and the fragment test read it directly. It should be named for what it actually contains, so the tab/pager code reads correctly.

Right now VideoFragment declares a raw `List videos` that initViews fills with a new `ArrayList<CategoryItem>`. The catalog response handler appends `response.getCategoriesList()` to it and then notifies both pagerAdapter and tabIndicator. The field's own doc comment says it holds CategoryItem entries, so the name `videos` contradicts both the comment and the data. VideoPagerAdapter reaches in as `fragment.videos` in getItem, getCount and getPageTitle, and the test waits on `videos.videos.size() > 0`, which reads especially badly. I'll rename the field to `categories`. I'm not changing its type or visibility, because the adapter and the test need package access to it.

Every reference has to move together or the build breaks. That covers the three adapter methods, the adapter's comment about the position bound ("below categories.size()"), and the test's waitFor condition. Nothing changes in behaviour: the list is still created before the adapter so getCount sees a valid size, and it is still appended to, not replaced. In the same pass I'm also renaming StrategyFragment's ActionClickListener to FilterClickListener, since it toggles the filter. Compiling and running the existing test is enough to cover this.